The splash screen tests read and write their own SharedPreferences file, "pl_Sp", taken from the application context. The app now keeps its preferences in a process-wide holder, so the tests may not look at the same store the splash screen uses. State written by one test can also leak into the next. Each test should see the app's real preferences and start from an empty state.

Today SplashActivityTest gets its prefs by calling RuntimeEnvironment.getApplication().getSharedPreferences("pl_Sp", Context.MODE_PRIVATE). Nothing clears them between tests. The app probably reaches its preferences through IntroducePrefs.prefs, and that object is process-wide, so it can outlive a single Robolectric test. If the file name or backing store behind IntroducePrefs differs from "pl_Sp", the test is checking a store that SplashActivity never touches. Even if it matches, a value cached in the singleton could carry from one test to the next. I will point the test's prefs getter at IntroducePrefs.prefs so it reads what the app reads.

I will also add an @Before that runs prefs.edit().clear().commit(), so no earlier test leaves privacy consent or intro flags behind. I use commit rather than apply so the clear is finished before launch() builds the activity. The Context and RuntimeEnvironment imports will then be unused, so I will drop them. The existing tests should keep their assertions. What they need to pin down is that a fresh launch behaves as a first run, and that a value the test writes through the shared prefs actually changes what SplashActivity does.